The pie chart setup here no longer fits the shared chart configuration helpers or the theme colour API. The call to the chart's init helper uses parameter names nobody else uses. It passes its renderer and a trailing 0 by position, and it puts an empty string where a hole colour belongs. It also reads the light-theme flag as a function call. The chart should be set up through the same consistent, named configuration used by the other bar, line and pie charts, and it should look and behave the same as it does today.

The composable reads `SMoneyTheme.colors.isLight()` as a function. It then calls `init` on the `PieChart` with a mix of flags: `isNeedLegend`, `isInteractive`, `isDescriptionEnabled`, `isHoleEnabled`, `isRotationEnabled` and `isHighlightPerTapEnabled`. It adds four offsets, `backgroundColor`, `holeRadius = 60f`, and `holeColor = ""`. It ends with a positional renderer lambda and a bare `0`. The other charts each name their arguments differently. For example, the bar chart uses `hightlightEnabled` and the line chart uses `data = false`, which makes the helpers hard to read and easy to misuse.

I move every call site onto one set of names: `enableDescription`, `enableLegend`, `enableDrawHole`, `enableDrawMarkers`, `enableDrawEntryLabels`, `enableDrawCenterText`, and the `extra*OffsetDp` offsets. I pass the transparent colour as `holeColor`, `holePercentRadius = 60f`, and the empty string as `noDataText`, and I name `renderer` and `transparentCircleAlpha`. Rotation stops being an init flag, so I set `isRotationEnabled = false` directly on the chart before calling `init`. Because `isLight` is now a property, I read it as one. On `CustomPieChartRenderer` I assign `strokeColor` and `strokeWidth` as properties instead of calling setters. The stroke is still only applied in the light theme.

The old `isInteractive` and `isHighlightPerTapEnabled` flags have no direct counterpart, and `onValueSelected` is still wired up. I need to check what the new `init` does about taps so that slice selection still reaches the callback. The same renaming has to happen in the other pie charts, the bar and line charts, and the report chart. A check should confirm that the hole, offsets and 60% radius look the same as before, that the borders appear only in the light theme, and that tapping a slice still reports its index.